The daily meal record task is hard to read because its local names say little about what they hold. The parameter `fType`, the variable `sug`, which actually holds a food entry, and the per-day record `mrd` are all unclear. The day bounds `starttime` and `endtime` differ from the loop's `startTime` only by letter case, yet one is in seconds and the other in milliseconds. I want names that say what each value is and, for the day bounds, what unit it is in. The task's output must not change: the same readings land in the same slots of each day's record.

The task walks day by day from `startTime` to `endTime`, building one `MealRecord` per day. For each day it sets the early-morning reading nearest 02:30 as the end value. It computes the day's bounds by dividing `DateUtil.getStartOfDay` and `getEndOfDay` by 1000. It then fills breakfast, lunch and dinner, plus the reading about two hours after each meal, using food types 1, 2 and 3. Last, it sets the start reading from the user's sleep time when that is present, and null when it is not. The two helpers, `getMealMeasure` and `getPostMealMeasure`, both look up the first food entry of a type with `FoodDao.findFirst`. The post-meal one converts the food time to milliseconds and adds two hours before asking `EntityStore.findLowestSugarEntityNear`.

The logic is not the problem. The names are. `mrd` is an abbreviation nobody will expand on sight. `sug` reads as "sugar", but it holds a `FoodEntity`, which is actively misleading in a method about blood sugar. `fType` is terse for a food type. The worst is `starttime` next to `startTime`: they differ only by case, and one is seconds while the other is milliseconds. Swapping them by accident would still compile and would quietly query the wrong range.

So I am renaming, and nothing else. `mrd` becomes `record`. `sug` becomes `food`, matching what `getMealMeasure` already calls the same lookup. `fType` becomes `foodType` in both helpers. The bounds become `dayStartSeconds` and `dayEndSeconds`, so the unit sits in the name and the case collision with `startTime` disappears. I considered converting the bounds into a small range object, or changing the `FoodDao` calls to take milliseconds. Both would touch the DAO contract and the stored-seconds convention that the comment already describes, so they are out of scope for a readability pass.

I am deliberately leaving behavior exactly as it is, even where it looks odd. The 02:30 time is still built from `"0" + start` and a substring of a literal. `ftime` is still assigned three times. The sleep time is still split at the first colon. The day still advances by a fixed `24 * 60 * 60 * 1000`. Changing any of those is a separate decision with its own risk. The seconds-to-milliseconds multiply on `food.getTime()` also stays as it is, only under the new variable name.

Nothing outside the file depends on these names, because they are all parameters or locals of private methods and of the background method. Callers of the task and the `MealRecord` setters are untouched. I still need to check that no other local in the method already uses `record` or `food`, so the renames do not shadow or clash, and that every use of the old names is replaced, including the six meal setter calls.

A test should pin down that the output is identical. Given a fixed period, a day range and known food and blood sugar rows, each `MealRecord` should carry the same date, end, breakfast, lunch and dinner readings, the same post-meal readings, and the same start reading as before. Two cases are worth covering: a day with no food of some type, which should leave that slot null, and an empty sleep time, which should leave start null. A multi-day range should confirm that one record is produced per day.